The navigation drawer's item text and icon colours never take on the theme's light colour or white for checked and selected items. The helpers that should style them build a ColorStateList and then drop it, so the NavigationView keeps its default colours. Styling should actually apply.

Both setItemTextColor and setItemIconTintList run inside with(navigationView). Each builds a states array (checked, selected, default) and a colors array (lightColor parsed, R.color.white, lightColor). The last expression, ColorStateList(states, colors), only becomes the function's return value because of the expression-body form. Nothing assigns it to the view, so the drawer keeps whatever tint it had. The fix is to assign the list to itemTextColor and itemIconTintList on the receiver, written with this. to make the target obvious. I am keeping the with-block and the expression body rather than rewriting the functions.

After the change, the inferred return type is Unit instead of ColorStateList. Callers that used the returned value will break or need another look, so I have to check every call site. A test should set lightColor, call each helper on a NavigationView, and check that the view's itemTextColor and itemIconTintList give lightColor for checked, white for selected, and lightColor for the default state.